On the QR code scan screen, once a scan fails or the typed link is rejected, the error text stays on screen and there is no way to clear it. The only way out is to scan again. Users should be able to dismiss the error directly with a button shown right beside the message, so that a stale failure does not sit on the screen while they decide what to do next.

Today `show` collects the view model's state and, when `uiState.errorMessage` is non-null, renders a single `Text` with the resolved message. Nothing on that branch lets the user act on the error. The separate scan-again button only appears when not scanning and resets state through a `copy`. The view model probably already has, or needs, an `onDismissError()` that clears `errorMessage`. I want to reach it through the same bound-action mechanism the app uses elsewhere, `ActionLambda` with kind 13, rather than building my own `state.update { copy(...) }` here. That keeps the rule for clearing errors in the view model instead of spreading copy masks through the UI. I still need to check that `ActionLambda` kind 13 actually dispatches to `onDismissError` and that the method exists on `ScanQRCodeViewModel`.

The button lives inside the same `also` block as the message, so it appears only when there is an error and goes away once the error is cleared. Its label comes from `DescendingToPersonStrings(6)`, and I should confirm that entry holds a fitting dismiss wording. The class comment has to mention the new button. A test should show the error with its button, click it, and assert that `errorMessage` becomes null and both the text and the button disappear, while the scanning flag stays as it was.